In the size-adjust preview view, dragging the content stops at the wrong place once the content is zoomed. The pan limits are worked out from the bitmap's raw size and ignore the scale used when drawing. A zoomed-in image can't be dragged far enough to show its edges, and a zoomed-out one can drift out of place. Panning should be limited by the content's drawn size.

The view clamps translateX and translateY to a range built by comparing contentBitmap.getWidth() and getHeight() against the view's getWidth() and getHeight(). If the content fits, the range runs from 0 to the view size minus the content size. If it is larger, the range runs from the view size minus the content size up to 0. The existing comment even says clamping uses the unscaled bitmap size and ignores the scale applied in onDraw. That is the bug. The drawn size is the bitmap size times scale, so once scale is not 1 the fits-or-overflows decision and both bounds are wrong.

The simplest fix is to multiply each bitmap dimension by scale, both in the two comparisons and in the four bound expressions. The comment should then say the clamp uses the scaled size. I'd rather keep the current structure than bring in a Matrix or RectF mapping, because the math is already per axis. I should check that scale holds the same factor onDraw uses and that it is applied around the origin; otherwise the offsets would need more than a plain multiply. At scale 1 the behaviour stays as it is now, and the NaN guards on the bounds remain. A test should pin down that with scale 2, a bitmap half the view's size exactly fills it, giving a range of 0 to 0. It should also check that a larger scaled bitmap gets a negative minimum equal to the view size minus the scaled size.